The review screen's server actions (unlock, post, approve, delete, report) take their screen state as parameters of a type called `de2`. Nothing in that name says it is a mutable UI state holder, so reading these signatures, or the Java callers that cast to it, means guessing what is passed in and what gets written back. We want this state type under a descriptive name everywhere it is used. The actions should behave exactly as they do now: same failure texts, same state updates, same call sites. Only the code should become readable.

Each public action in `ReviewActions` is `@JvmStatic` and goes through the private `attempt` extension. `attempt` launches the block in the given scope and handles `CancellationException` separately. According to the object's doc comment, any other failure is shown through the `message` state, which is nullable here. `unlock` reads `password.value as String`. `post` sets `sending.value = true` and reads `position.value as Number`. All of these parameters are typed `de2`. That short name is unclear and says nothing about the object: something with a read/write `value` that the UI observes.

A Kotlin typealias would be the cheap fix, but I'm not taking it. Most of the callers are Java: `EditorBodyContent` casts its captured fields with `(de2) b`, and `PostStatsClickAction` stores `de2` fields. Java never sees typealiases, so those casts would keep the old name. The clear name has to be on the type itself. I'll call it `MutableStateImpl` and change every reference together. The related opaque names change in the same pass: the composer becomes `Composer`, the remembered scope becomes `CoroutineScopeHolder`, and the empty-slot marker becomes `CompositionConstants.EMPTY`. Doing them all at once keeps the call sites in `EditorBodyContent` consistent; for example, the unlock button would cast to both `CoroutineScopeHolder` and `MutableStateImpl`.

The important constraint is that behaviour must not move. The failure texts ("Wrong password", "Couldn’t post", "Couldn’t approve", "Couldn’t delete", "Couldn’t report") stay as they are. The nullability of `message` in `attempt` stays. The `@JvmStatic` annotations stay, so `ReviewActions.unlock(...)` keeps resolving from Java. Beyond this file, other places still need a look for leftover references: where the state is created (the `mutableStateOf` helper), `StateCallback`'s constructor, and any other file that casts to or declares the old type. A missed reference would show up at compile time rather than at run time.

The first check is that the project compiles with no remaining reference to the old name. After that, a small behavioural test should pin down what must not change. An `unlock` whose repository throws should leave a failure in the `error` state it was given. A successful `post` should clear `sending` afterwards, assuming the `try` around it resets it, which I should confirm. Cancelling the scope should not write anything into `message`.